The shape icon painting code is harder to read than it needs to be, though it renders correctly. Locals have throwaway names such as fillColor2, image2 and outlineColor2. Some variables are always zero or just copy another value. The same Graphics2D cast is repeated even where a typed variable already exists, and one comment points to the caller's stroke being restored at a hard-coded line number. I want this cleaned up so the painting path reads plainly, with no change to what any icon draws, to its cached image, or to the caller's graphics state afterwards.

Today ShapeIcon's paint path works out which fill to use. It is null when disableFill is set, otherwise the explicit fillColor, otherwise the foreground. It keeps that choice in a local called fillColor2 and passes it to paintShape with the outline colour. paintShape already casts g once to a local g2d. Further down it still writes ((Graphics2D)g) for the fill, for reading the stroke, and for the translate, draw and translate-back around the outline. The image-building method does the same work through image2, a pair of x and y locals that are always 0, and outlineColor2, which only copies outlineColor.

Nothing here is a bug. The cost is to readers. fillColor2 sits right beside the fillColor field and invites confusion. The repeated casts hide that one object is involved throughout. The comment above the stroke handling names a fixed line number, which will drift as soon as anything above it moves. I'll rename the local to fill and the buffered image to bufferedImage. I'll pass outlineColor and literal zero offsets straight into paintShape. I'll use g2d wherever the cast is repeated, and reword the comment to refer to the method's last line rather than a number.

I'm keeping the structure as it is. I could fold the if/else fill selection into the same ternary the image method uses, but the branching form carries a comment about the fallback order, and I'd rather not reshape it in a rename pass. The g instanceof Graphics2D guard inside the outline block is redundant, because g2d is already an unconditional cast of g. Removing it goes beyond renaming, so I'm leaving it.

The same tidy-up applies in related files. StrokeScope recasts g right after assigning this.g2d, so it can read the stroke from g2d. PolygonIcon and PlusIcon copy i into i1 and name the wrap-around index i2. Using i and next makes the closing edge back to index 0 obvious. ArrowIcon names its direction field and parameters d, so they become direction. It also adds xOffset and yOffset to every point, and both are always 0, so they can go. Every arrow coordinate then comes straight from p0 through p5.

Because the goal is identical output, a test should render each icon type, including both arrow layouts, through paintIcon and through the cached image. It should compare the pixels with what the current code produces, with fill on, fill disabled and a fill falling back to the foreground. It should also check that after painting, the Graphics2D has the same stroke and translation as before, both with and without a custom stroke set on the icon.